The gallery screen's code for "Set as wallpaper" and for the Share menu item has guards that repeat the check already made just above them. The wallpaper path sits inside a second test of the wallpaper option, and the share handler tests the share option twice in a row. This adds an extra level of nesting to two long blocks, makes them hard to read, and suggests there are cases that do not exist. I want those repeated checks gone so each flow is guarded once. The Set As chooser, its fallbacks and the share chooser must behave exactly as they do now.

Today the wallpaper flow is the else side of a larger conditional. Inside it, everything sits under `if ( wallpaperEnabled )`. That block looks up the asset path, exports it with `exportToPictures( position, wallpaperEnabled )`, and finds or inserts a MediaStore row by absolute path. When it gets a URI, it launches an `ACTION_ATTACH_DATA` chooser. If no activity handles that, it falls back to `WallpaperSupport` or `WallpaperManager.setStream`. The code itself already carries the comment "wallpaperEnabled is true here". That comment only holds if the branch we are in is reached only when wallpaper support is on, so the inner `if ( wallpaperEnabled )` seems to add nothing.

The share case in the menu handler is plainer. Its code reads `if ( shareEnabled ) { if ( shareEnabled ) { ... } }`. The second test cannot fail when the first has passed, so it only adds a level of indentation around building the `ACTION_SEND` intent and its chooser.

The fix is to remove the redundant wrappers and pull their bodies out one level, leaving the statements inside unchanged. For the share case this clearly changes nothing. For the wallpaper case I need to be more careful, because the enclosing condition is outside the block I'm touching. Before I drop the guard, I'll read the outer `if`/`else` and the code that reaches it to confirm the else side really is entered only when `wallpaperEnabled` is set, as the comment says. If some path could reach it with the flag off, removing the guard would start exporting files and opening choosers for a gallery that never offered wallpapers. I would rather keep the guard than risk that. I keep the comment, since after the change it still describes the state at that point. I also keep passing `wallpaperEnabled` to `exportToPictures`, because it still controls the "wallpaper" export name.

I considered going further, for example merging the two nested `wallpaperPath != ""` checks or pulling the MediaStore lookup into a helper. That is more than this task needs and would make the change harder to review as behaviour-neutral. The inner check of the path inside the `WallpaperManager` fallback is therefore left as it is. The cursor handling also stays in its current order: query, then take the row's ID or insert, then close if non-null.

Edge cases all carry over unchanged. An empty asset path still skips the export. A null `mediaImageUri` still skips the chooser. An `ActivityNotFoundException` still prefers the wallpaper handler and only then the direct `setStream` fallback. In that fallback, `wallpaperPending` is still set before the stream opens and cleared on `IOException`, with the failure toast. For sharing, an empty image path still leaves `shareIntent` null so nothing is sent. No other file needs to change, because nothing outside the method refers to the nesting.

A test should show that both flows behave exactly as before. With wallpaper enabled and a valid asset, the Set As action should export the file, resolve a MediaStore URI and start a chooser titled with `set_as_chooser_title`. When no chooser activity exists, the fallback order should be kept. With a missing asset, nothing should be started. For sharing, menu case 3 with sharing enabled should produce a chooser wrapping an `ACTION_SEND` intent with the FileAssetProvider stream URI. With an empty path it should send nothing, and with sharing disabled the menu case should still do nothing.